The x-axis time labels on the multi-color point chart sit half a step to the right of the time they name. For example, "12:00" appears to the right of the middle of the day's content instead of over it. Each label should stand over its own time, so readers can line up dots with times.

Right now every x label except the last is drawn at contentLeft + i * step + (step - width) / 2. That centers it within step i. But label i names the time at the start of step i, so its text ends up half a step too far right. The last label is right-aligned to chartWidth, and I keep that as it is. The fix is to center label i on the left edge of its step, which means drawing at contentLeft + i * step - width / 2. For i = 0 that would push the text left of contentLeft into the area kept for the y labels. So I clamp the x with Math.max to contentLeft. The first label then stays right of the y-axis labels, and the existing check that "00:00" starts at 39 or more still holds.

For the test, the recording canvas should also store each text's center, x plus half its measured width. Then I can assert that "12:00" is centered at 39 + (400 - 39) / 2 within half a pixel. That pins the label to its time rather than to the middle of a step. I'll rename the test to match, and update the comment above the loop to explain the new alignment.